The movie detail screen's binding class exposes its views under single-letter fields, a through o. Nobody reading the activity can tell which view is the back button, the share button, the title or the director line without cross-checking constructor order. That has already made the click and text wiring hard to review. I want every field and constructor parameter named after the view it holds, such as the back image, the like list, the name, actor, director, score and people text, and the rating bar. Screen behaviour must not change, and every current call site has to keep compiling.

Right now the abstract binding holds fifteen public final fields, a through o: one StkEvent1Container, five ImageView, one RoundImageView, one RecyclerView, six TextView and one ZzRatingBar. The constructor assigns them positionally in that order. The activity uses them through these letters. It passes a to the event stat proxy, puts an IndexedClickListener on f, and sets itself as click listener on c, e, b and g. h gets a horizontal layout manager and the HotAdapter. It loads the thumbnail into d, and sets name, description, director and actor on l, j, k and i. The letters carry no meaning. The Impl subclass passes its own parameters straight through, and those have stale names like ivBG, ivStar, tvCate and tvYearMonth2 that don't match how the activity uses each slot.

I will rename in place rather than wrap the letters in getters. A second naming layer would still leave the meaningless fields public and invite mixed use. The names follow current usage. The view f, which gets the IndexedClickListener, becomes ivDetailBack; the rest become event1Container, ivCollect, ivIntroduce, ivPic, ivLike, ivShare, rvDetailLike, tvActor, tvDesc, tvDirector, tvDetailName, tvScore, tvPeople and zzRatingBar. The slot order stays the same, because the Impl calls super positionally.

The main hazard is same-typed parameters. Five of the ImageView slots and all six TextView slots could be swapped and still compile, silently binding the wrong view. So the Impl constructor has to use the same new names in exactly the same order and forward them to super unchanged. I'll check it against the abstract signature one slot at a time. Every activity reference has to move to the new names, including the text setters for director and actor after the JSON parsing. The score and people code further down probably touches m, n and o too, so I still need to look at it and rename those uses. Any other code that reads these fields needs a search as well.

A test should open the detail screen and pin down the wiring. The thumbnail should land in the round image, and the name, description, director and actor should land in their own text views. The back view should trigger the indexed listener. Collect, like, share and introduce should each reach the activity's click handler. The recycler should scroll horizontally with the like adapter attached.